The vs-AI season code is out of step with the shared helpers. It still calls the tournament helper's old reward method and the condition generator's old method. The versus stats also need to record a result and read a season's end, standing and stage, but this class offers none of the names they use. Bring it into line so everything compiles and works together again.

Right now VsAiSeasons asks the tournament helper for end-of-season rewards through buildRewards(previousDivision, outcome). It passes the division the season was played in, not the one just entered. randomizeSetup fills conditions from conditionGenerator.getCriteria(). The shared helpers are being renamed across the project. In other places, getDivisionRewards becomes getVsSuperRewards, getRankRewards becomes getTierRewards, and the helper's type reads as RewardGenerator. So I'm switching to getLeagueRewards and createConditions. I'm keeping previousDivision and RewardCollector.applyRewards exactly as they are, so rewards still belong to the finished division.

The versus stats call addResult, isFinished, getPosition and getStage. I'd rather add thin delegates than rename advanceSeason, getSeasonOver and getOutcome, because existing callers of those stay untouched. getStage returns getOutcome().getRaw(), and it's worth checking that raw is the stage value the stats expect. A test should pin down that addResult moves the season on exactly like advanceSeason does, and that isFinished and getPosition agree with getSeasonOver and getOutcome. It should also check that the division passed for rewards at season end is still the previous one.